The four loaders (categories, latest, content and config) each repeat the same start/result callback plumbing. Three of them also repeat the same "post to the URL and pull out the items array" step. Other loaders reach into ContentLoadTask for the shared item parser. That copying invites drift. I want the shared behaviour defined once, with every loader behaving exactly as it does now towards its callback and on failed or malformed replies.

Right now CategoryLoadTask extends AsyncTask directly. It stores its BooleanCallback, calls onStart in onPreExecute and onResult in onPostExecute. In doInBackground it posts an empty form with JsonHttpClient and returns false on a null reply. It then reads the "items" array inside the try, so a missing array throws JSONException and also ends in false. LatestLoadTask and ContentLoadTask are nearly line-for-line the same. ConfigLoader shares the callback plumbing, and it and LatestLoadTask call ContentLoadTask.readItem, which couples them to an unrelated loader. I'll introduce an abstract LoadTask over AsyncTask that owns the callback, onPreExecute and onPostExecute. It also holds readItem and a static fetchItems(url) that returns the "items" array, or null on a failed load.

I prefer a base class over a static helper class. The callback hooks are lifecycle overrides, and only inheritance removes them. fetchItems uses optJSONArray, so a reply without "items" gives null rather than throwing. The loader still returns false, just earlier, so the outcome for that edge case is unchanged. Per-item JSONException still leads to false. ConfigLoader only takes the base and the unqualified readItem; its own parsing stays. Tests should pin down that onStart fires before onResult, and that a null reply or a reply lacking "items" yields onResult(false). A well-formed reply should fill AppConfig.itemsB.